The collection, share and order screen tests all depend on a static helper class that sits inside the vip.fragment package. That helper's vocabulary mixes two jobs. It builds fake API payloads (rows) and it drives the UI (click, start, refreshTo, loadMoreTo, next). A single `rows` name therefore means "build a list response" in one place and "wait for rows" in another. Move these tests onto a shared, package-neutral set of UI and API test helpers so the steps read plainly: pull down, check rows, pull up, tap. The aim is for other feature tests to be able to reuse the same helpers.

Right now CollectServiceTest statically imports everything from Screens. It builds responses with `rows("list", item(...))`, opens the screen with `start`, and uses `refreshTo` and `loadMoreTo`, which both trigger a swipe and wait for a row count. It taps with `click` and reads the next activity with `next`. The trouble is that these helpers live in a feature package and run two ideas together. Fake data and UI actions share one namespace, and the compound helpers hide the fact that a refresh is really two steps: do the gesture, then expect a count.

My plan is to use ApiRule for payloads, with `listOf` replacing the old `rows` builder. Ui handles actions: `open`, `pullDown`, `pullUp`, `rows(rv, n)` to wait for a count, `tap`, `longPress` and `tapText`. The old `next` gets replaced by Robolectric's `shadowOf(activity).getNextStartedActivity()` where no class check is wanted. I call `Ui.open` with its qualifier because the test's own `@Before` method is also named `open`, and the unqualified call would clash with it. Splitting refreshTo into `pullDown` plus `rows` keeps each step visible. It also lets me assert on the request body between the gesture and the next page, which the tests already do.

The same migration has to be applied to CollectMediaTest, ShareTest, OrderTest and probably more. In OrderTest, its private `tap` helper gets renamed to `opened` so it doesn't shadow the new `tap`. The behaviour under test should stay identical. That means the `type` sent on refresh, the row counts 2 and then 3, and the activity started when row index 2 is tapped.